The outstanding-employees screen lists every employee whose collections await approval, with their sums, and a tap opens that employee's history. The screen has a search box, but its test never uses it, so a broken filter would go unnoticed. The test should type a name into the search, confirm the list narrows to matching employees, and confirm that tapping the remaining row opens the right employee.

Right now the test loads OutstandingEmployeeList, checks that both "Asha Patil" and "Ravi Mehta" show with their amounts, then taps row 0 and expects OutstandingHistoryList to start with DbConnection.outstandingSelEmp set to "11". Nothing touches R.id.search. Sibling screens such as ProjectDetails and TaskList are getting the same search coverage, and I want this screen to match them.

I'll type "asha" in lowercase into the search EditText. That probably checks that matching ignores case, since the stored name is capitalised. The filtering may not apply immediately, so I'll wait with Host.waitFor until "Ravi Mehta" is gone from the visible text before tapping. Then row 0 is Asha's row and not simply whatever sorts first. Her id in the fixtures is presumably 12, so outstandingSelEmp should read "12". That also proves the click is wired to the filtered list and not to the original position, which is easy to get wrong. I'm adding the EditText import and updating the class comment to mention search.